Activities built on the shared MChatActivity base disagree on names. The view-binding delegate is imported from different packages, and the helpers for hiding the loading dialog and setting up the title bar have several names. Every activity, including GalleryMainActivity, should use one package and one set of helper names so the base API is consistent.

In GalleryMainActivity, ViewBindingDelegate is imported from the `viewbinding` package. The avVm.errorData observer calls dismissLoadingDialog() and then toasts the error message. Other activities do the same job under other names: dismissLoading(), dismissDialog(), attachBinding(), setupTitleBar(), statusBarHelp(), createViewModel(). The delegate is also imported from more than one package. The cause is drift in the shared base and delegate API. Aliasing the old names in the base class would keep every variant alive, so I am settling on one set instead: ViewBindingDelegate comes from the `delegate` package, and hiding the loading dialog is hideLoading().

This file only needs the import switched and the error-observer call renamed. The toast and the other observers stay as they are. Every other activity has to move to the same names, including initTitleBar and getViewModel where they set up the title bar or the view model. I still need to check that the base class really exposes hideLoading() with the same behaviour as the old call. The best check is a compile of every affected activity. A UI test could also confirm that an error emission closes the loading dialog and shows the toast.